The shop tests for the shopping cart and the single-goods order screen each carry their own private copy of the same small "choose a pay method and tap pay" step. Both copies check a pay-type radio button and then click the pay button. This duplication is easy to let drift: a change to how the pay flow is driven would have to be made twice, and a third order screen test would likely copy it again. The step should live in one shared place in the shop test support code, and both test classes should use it, with no change to what the tests check.

Right now ShoppingCartTest and GoodsOrderTest each declare a private static pay(Activity, int) method. The two bodies are identical. Each finds the view with the given pay-type id, casts it to RadioButton, sets it checked, and then calls performClick on R.id.bt_pay. Every payment scenario in both classes goes through this helper. That covers the quantity limits, the unsupported or remote address cases, balance and score payments, and the Alipay and WeChat flows. The pay type is always one of R.id.rb_balance, R.id.rb_alipay or R.id.rb_wechat.

Nothing is broken. The problem is that one behaviour exists twice. Both classes already use ShopFixture for shared setup, such as goods, address and wallet. So the shop test package already has a home for helpers that drive the shop screens against the fake server. Placing pay beside those helpers fits the way the fixture is already used.

I'll move the method into ShopFixture as a package-private static pay(Activity activity, int payType), with the same body. The fixture is a final class in com.evratix.thinksnsplus.modules.shop. The two test classes probably sit in that package too, because they call ShopFixture.goods and friends without any trouble, so package-private access should be enough. The fixture will need imports for android.app.Activity, android.widget.RadioButton and the app's R class. I'll also add a short doc comment saying that it checks the pay type's button and taps pay. I'm choosing a plain static method over some other shape because the fixture is made entirely of static helpers. A base test class or an instance helper would bring in structure that nothing else uses.

In both test classes, each call becomes ShopFixture.pay(...) with the same arguments, and the private copies go away. Once the helper is gone, RadioButton is unused in both files, so that import is removed from each. ShoppingCartTest still needs TextView for its row text helper, and GoodsOrderTest still needs EditText for the quantity field, so those imports stay.

I need to check that the behaviour is really the same. The shared method does the same steps in the same order: check the button, then click. Some tests rely on that order without a wait in between. For example, several asserts read popupText right after the call, and the cart test checks that bt_pay is still enabled after a refused order. Those asserts will see exactly what they see today. The cast to RadioButton stays, so an id that isn't a radio button would still fail the same way.

No new test is needed, because this is purely a refactor of test code. What matters is that every existing scenario in both classes still passes with unchanged assertions. That includes the popup texts for the min and max quantity and unsupported-address cases, the order counts and pay_status values stored on the server, and the WeChat case where the pay button stays disabled until the result event arrives. If any of these change, the helper is no longer equivalent.